The data class that holds one stage of a plane or enemy is called Snapshot. That name is misleading. Each entry is built from a "PlainShape" element in the XML, and it carries sprites, emitters, shapes, anchors and a shadow attachment. It is not a captured point-in-time state. Readers of EnemyUserData, Carrier, PlaneController and the loader keep having to work out what a "snapshot" is. The class should carry a name that says it describes a plane shape, with no change in behaviour anywhere.

In EnemyUserData, `parts` is a raw ArrayList. `update` and `setStage` each cast `parts.get(currentStage)` to Snapshot to reach its `shadow` Attachment, and `getCurrentPart` casts it to return it. `setStage` removes the old shadow sprite, switches the stage, then adds the new one at z-order -1 and marks the sprite unsorted. Nothing here is broken. The problem is only the class name. XmlLoader creates one of these objects per PlainShape node, and Carrier and PlaneController read the same type. So the honest name is PlaneShape, and it matches the XML element it comes from.

I am renaming the class itself and its file. I could add a subclass or a type alias, but Java has no aliases, and a subclass would leave two names for the same thing. Inside `copyFrom`, the parameter called `snapshot` becomes `source`. The Javadoc there that talks about the "source snapshot" should say "source shape" instead. In this file, the import changes, all the casts change, and the return type of `getCurrentPart` changes. That return type is public, so every caller of `getCurrentPart` on EnemyUserData, Carrier and PlaneController also needs updating. The activity code that casts `planeDna.shapes` entries also needs updating, though it does not call `getCurrentPart`. Any remaining reference to `com.dravinex.xrck.data.Snapshot` will fail to compile, which makes the sweep self-checking.

I am deliberately leaving behaviour alone. The raw-typed lists and unchecked casts stay as they are, and so does the assumption that `currentStage` is a valid index. The existing null check on `shadow` also stays. Adding generics would be a separate change. For testing, I'd do a compile-and-load check: parse a plane XML with several PlainShape elements and confirm `shapes` holds that many PlaneShape instances in document order. Then call `setStage` on an enemy and confirm the shadow sprite swap and `getCurrentPart` behave as before.